Downloading a photo from the album slider writes to a Fotodust folder at the root of external storage, which newer Android versions restrict for apps. Downloaded images should land in a Fotodust folder inside the shared Pictures directory so they save reliably and show up as pictures.

Right now downloadFile builds its target directory from getExternalStorageDirectory() plus "/Fotodust", creating it if it is missing. The request, meanwhile, calls setDestinationInExternalPublicDir("Fotodust", test2), which treats "Fotodust" as a top-level public directory type. A top-level folder on external storage is probably what newer Android versions reject or make hard to write to. Both places have to change together, because the comment says the file lands in the same folder that downloadFile checks.

I'll point the directory at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/Fotodust". For the request I'll pass DIRECTORY_PICTURES as the type and "Fotodust/" + test2 as the subpath, rather than inventing a new type string. test2 is still the URL's last path segment. A test should check that tapping download enqueues a DownloadManager request whose URI is the image's URL. It would be worth also checking that the destination falls under Pictures/Fotodust.